Two CIFS on/off problems need fixing. After CIFS stops and starts again, the sessions area stays blank instead of listing the sessions again. On a filer with no root password, starting CIFS with a new root password fails to re-apply the saved setup lines, such as share definitions. Both should work.

In colorButtons, a parsed session listing is stored in lastshare and put into sessions. When there is nothing to list, or parsing throws, the area is cleared but lastshare keeps the old text. Probably the code skips showing a listing that equals lastshare, so once CIFS comes back with the same sessions, nothing is shown. I will set lastshare to null on all three clearing paths (no more tokens, the else branch, the catch) so the next listing counts as new. A test should poll through loadValues until the listing shows, run cifs terminate, wait for an empty area, restart, and expect the same listing again.

In setDynamic, when the status value is "7" and shares are queued, each queued line is replayed with doit. That runs with whatever password the password manager holds, but the setup has just set a new root password, adminpass. Before replaying, I will give adminpass to passwordManager.setPassword, only when both savedpassword and adminpass are non-null. The test adds a share line to /etc/cifsconfig.txt, clears the root password, starts CIFS with a new password, and checks that the share exists and that the password applet now returns that password.